The stock item selector does not say which item type it handles: it extends the selector base class and takes its view without a type argument, and its first-page fetch may return null. It should be typed to stock items throughout, like the other form selectors, so views and results stay type-checked.

Today FormSelectStockPresenter takes a raw FormSelectorPresenter.View and extends FormSelectorPresenter with no type argument, while the price item presenter already passes its item type to the base class. fetchFirstPage is declared as List<StockItem>?, and its doc says it returns null when the response has no list data. Since the selector base and its View are now parameterised by item type, I bind both to StockItem and declare the result non-null. The null case then has to become an empty list before it reaches the presenter. I still need to check that getStockItems().listData really is non-null now.

The Koin module has to request FormSelectorPresenter.View<StockItem> for this factory, and the stock selector view probably has to implement the typed View. I cut the null note from the doc. A test should check that an empty stock response gives an empty list, not null, and that the presenter resolves from Koin with a typed view.